Several Robolectric tests need the demo user to have a trade password before they can buy a fund, set up an auto-invest plan, buy a product, or charge and withdraw a balance. Each test class carries its own private copy of the steps that do this: verify the login password, set the trade password, then store the returned user. The copies have drifted. Some assert on the return code with a message and some without, and one waits afterwards while the others don't. I want a single shared way to give the demo user a trade password from any test, so the duplication goes away.

In the auto-invest test, a private static `setTradePassword()` calls `AppDriver.request` twice. The first call is `UserHttper.verifyLoginPassword` with the salted MD5 of `ApiStandIn.DEMO_PASSWORD`. The second is `UserHttper.setTradePassword`, passing the salted `TRADE_PASSWORD`, the `realname_session_id` from the first reply, and `DEMO_PHONE`. It then asserts `return_code` is 0 and sets the current user from the `user` field. The fund-buy test has the same method. The balance test does the same work with a hand-written `QxfResponseListener`, `runUntil` and a trailing `run(100)`. `BuyProductTest` folds login into its own variant.

Since `AppDriver` already holds `logInDemoUser` and `request`, the natural home is a companion there: `setDemoTradePassword(String)`. It takes the password because each test class defines its own `TRADE_PASSWORD` constant. I could have moved the method into a shared test base class, but these tests don't share a base, and the other demo-user setup already lives in `AppDriver`. `BuyProductTest` should call `logInDemoUser` plus the new helper in place of its combined login. That only works if `logInDemoUser` stores the session id and current user the way the removed code did, which I still need to check. In the balance test the `run(100)` settle goes away unless the helper provides an equivalent. I should confirm the charge flow doesn't depend on it.

The call sites then shed their now-unused imports: `VolleyError`, `User`, `UserHttper`, `QxfResponseListener`, `GsonUtil`, `Md5Util`, `JSONObject`, `fail`, and in the balance test the static `print` and `run`. I have to be careful to keep `QxfApplication` and `JSONObject` wherever other code in the file still uses them. The helper should keep the return-code assertion, ideally with the reply text in the message, so a failed setup reports clearly rather than surfacing later as a broken purchase. The existing end-to-end tests, still passing through the SMS and trade-password dialogs, are what pin the behaviour down.